The font layout values are hard-coded floats such as 0.0074399999999999996 and 0.043399999999999994, which read like arbitrary magic numbers. Express them clearly in terms of the base font fraction, so that changing the main font size keeps the fudge offset and small font in proportion.

Right now FONT_YFUDGE is a literal 0.0074399999999999996, and the small font's size is Math.round(ftoy(0.043399999999999994)). These are exactly FONT_YFRAC (0.062) times 0.12 and times 0.7, carrying floating-point noise from whenever they were calculated. If someone changes FONT_YFRAC, these two values silently stay behind and the layout drifts. I'll write them as FONT_YFRAC * 0.12 and FONT_YFRAC * 0.7. Java evaluates the static final initialisers in textual order, so FONT_YFRAC is already set when FONT_YFUDGE is computed. I'm choosing plain expressions over named ratio constants because the factors are only used once each.

The products may differ from the old literals in the last bit. That doesn't matter for the fudge offset. For defFontSmall the value passes through Math.round, so the pixel size should not change. A check worth keeping would confirm that defFontSmall's parameter.size and FONT_YFUDGE equal what they were before, within a tiny tolerance, at a typical screen height. Other literals elsewhere in the file probably need the same treatment and should be looked at.